The message-center lists mishandle two cases. When loading the next page of system notices or abnormal alarms fails, that page appears to be lost: the next pull-up does not ask for it again, so rows go missing. And when a pull-down refresh of the alarm list returns no alarms, for example after the only faulty device has been deleted, the old rows stay on screen. A failed page should leave the list as it is and be requested again on the next pull-up. An empty refresh should empty the list. The tests should cover both cases.

The messages tests check that notices load in pages until an empty page comes back, that alarms load until the page count is reached, and that one reported fault shows up in the alarm center with its title and mac. None of them covers a request that fails or a refresh that returns nothing. I suspect the activities move their page counter forward before the response arrives, or do not undo it on failure. If so, a failed page is skipped for good. I also suspect the refresh path only replaces rows when data comes back, so an empty result leaves stale alarms showing. I still need to confirm both in SystemNoticeActivity and AbnormalAlarmActivity before I fix them.

The fix belongs in the activities. The page counter should advance only after a successful load. A refresh should replace the list even when the result is empty. I could instead clear the list before every refresh, but that would make rows flicker and would throw away good data when a refresh fails. The run-log and timing lists have the same paging logic and are being changed alongside, so the behaviour stays the same across screens.

For the tests, the fake service needs a way to make the next call to a named endpoint fail. I probably have to add that, keyed on paths such as "notice/getNoticeList" and "Equipment/getEquipmentErrorLog". In the paging test, after the first 20 rows I fail the next request, pull up, and assert that loadMore still reports activity while the count stays at 20. The existing loop then has to reach the full total within its bound, which only works if the failed page was requested again. I rename the test so its name states the retry. The alarm paging gets the same failed pull first, then must still reach 21 rows with "Fault 0" last.

For the empty refresh, messageCenter keeps the id that addDevice returns. Once the alarm row is confirmed, the test deletes the device through MyUrl.deleteEquipment, calls autoRefresh on the SmartRefreshLayout, and settles until the alarm list has 0 rows. That pins down that an empty answer clears the list instead of being ignored.